The product list adapter and the other adapters in the app still carry lint noise that makes them harder to read. Several `findViewById` lookups are wrapped in explicit casts to `LinearLayout` or `SquareImageView` that the generic return type already makes unnecessary. In the product adapter's click handlers, the "position" preferences are opened with a bare `0` mode. A comment there describes that argument as a position. The goal is cleaner code that says what it means: no redundant casts, and a named private mode. App behaviour must not change.

In the product adapter, `onCreateViewHolder` gets the content root of `MainActivity` and looks up `R.id.linerrrr`, casting the result to `LinearLayout` before assigning it to `lii`. Several click listeners in the bind code each open the "position" shared preferences with `getSharedPreferences("position", 0)`. They then write "posi", "achat" and the like values before starting `Detailsproduit`. The comment above the first of these calls "Position 0 of position prefs is opened in private mode". That reads as though the `0` were an index, which is misleading. The `0` is the mode flag, and its value matches the platform's private mode.

Both issues are cosmetic. `findViewById` is generic in current SDKs, so the return type is inferred from the field being assigned and the cast does nothing. The literal `0` works, but a reader has to know that it equals private mode. I'll drop the cast and pass `Context.MODE_PRIVATE` in every one of these listeners. I'll also reword the comment so it says the prefs are opened in private mode, with no talk of a position. Since the value is the same, the data written and read by the detail screen is unchanged. I'll keep the per-listener duplication. Pulling the preference writes into a helper is tempting, but it widens the scope beyond a readability cleanup.

The same redundant cast shows up in other adapters. In both image adapters, `post_image` is cast to `SquareImageView`. In `ImageproduitAdapter`'s ViewHolder, `lini` is cast to `LinearLayout`, and in `CategorieAdapter`, `parantLayout` is too. I'll remove those casts in the same pass so the codebase is consistent. Before dropping each cast I need to check that the field's declared type matches what the cast produced. If a field is declared more broadly, for example as `View`, inference will pick that type. It will still compile, but any later code relying on the narrower type would break at compile time, which is easy to spot.

There is one edge case. If `rootView.findViewById(R.id.linerrrr)` returns a view of a different class, the old explicit cast would throw `ClassCastException` inside the surrounding `try`, and the empty `catch` would swallow it. With inference, the implicit cast still happens at the assignment inside that same `try`, so the failure behaviour stays the same. I'm leaving the empty catch and the `MainActivity` cast alone. That is a separate concern.

For testing, nothing new needs pinning beyond the behaviour itself. Tapping a product should still store the bound position under "posi" and "3" under "achat" in the "position" preferences, then open `Detailsproduit`. The product list, category list and image adapters should still inflate and find their views as before. A build with lint should confirm the redundant-cast warnings are gone.